When the phone's microphone misbehaves, the temperature read thread for the audio-jack dongle does not recover. If every read returns an error code, unplugging the dongle should still stop the thread. If a read throws because the microphone is gone, the thread should end by itself and report that it has stopped, not stay marked as running. After either case, plugging the dongle in again should start a fresh thread and reach a successful connection. Without this, one audio fault leaves the app unable to read temperatures until it restarts.

The dongle is read through a background thread whose state lives in PTDCommon.TEMPREADTHREAD_STATUS, with TEMPREADTHREAD_START, TEMPREADTHREAD_STOP and TEMPREADTHREAD_UNKNOWN. A headset-plug broadcast starts the thread and a state-0 broadcast stops it. I still need to read the loop closely. My guess is that it treats a negative return from AudioRecord.read as something to retry at once, so the stop request is not seen promptly. I also suspect an IllegalStateException thrown from read escapes run() and kills the thread before the status is set to STOP. The later plug then sees the status as started and does not launch a new reader, so the connection never completes.

The fix belongs in the read thread itself, not in the plug handler. The loop must check for a stop request on every pass, including passes where read returned an error code, so that unplugging still ends it. An exception from the microphone should end the loop and release the recorder. On every exit path the status must be set to STOP, which probably means a finally block. I don't want the plug handler to force the status back to a known value on each plug, because that could start a second reader while the first one is still alive. Keeping the status honest at the source avoids that.

The test should cover both failure modes and then recovery. First, reads return AudioRecord.ERROR_INVALID_OPERATION. After a plug the status reaches START, and after an unplug it reaches STOP. Next, a ShadowAudioRecord source throws from readInShortArray, and with the status reset to UNKNOWN a plug must let the thread end by itself at STOP. Finally the dongle plays a valid frame, and another plug must reach ConnectState.SUCCESS. The shared test base probably needs a helper that makes the shadow recorder's reads return an error code, and that helper still needs checking or adding.